On the screen that lists the other firms (stores) a user belongs to, the buttons on each row do not respond. Tapping 组织架构, firm info, quit firm or switch firm should open the department view for that store, open its firm info, ask "确定退出该企业?" before quitting, or start the switch to that store. Today none of these happens, so users cannot inspect, leave or move between their other firms from this list. Each button should act on the row it was tapped in.

`onViewClicked` in `OtherFirmActivity` passes the `dbClick` guard, clears `titleList`, and then switches on `view.getId()`. Only `R.id.iv_back` is bound through `@OnClick`. The row buttons reach this method through the adapter callback, and the switch matches them against `R.id.view_see`, `view_info`, `view_quit` and `view_switch`. The row buttons probably carry `item_tv_*` ids, and the callback probably hands over the tapped button itself. If so, no case ever matches and a tap only empties `titleList`, which is the dead-button behaviour users see.

One fix would be to make the adapter forward some other view that still has the old ids. I would rather match the ids the tapped buttons really carry: `item_tv_other_firm_one`, `item_tv_firm_info`, `item_tv_login_out_firm` and `item_tv_cut_firm`. The bodies of the cases stay the same, and so do the comments explaining why `titleList` is cleared and how these clicks arrive, with the wording updated to the new ids. I still need to check three things in the adapter: that it calls back with exactly these views, that it sets each one's tag to the row position, since every case casts `view.getTag()` to int, and whether anything else still refers to the `view_*` ids. The quit dialog reads `pos` when it is confirmed rather than when the row is tapped. I am leaving that timing as it is.

A test should drive the real list. Tapping 组织架构 on one row should open `SeeDepartmentActivity` with a `titleList` holding only that store's name, even after tapping another row first. The firm-info button should open `FirmInfoActivity` with `other` set to 1 and the right `storeId`. The quit button should show the confirm dialog. The switch button should act on the tapped row's store.